Deleting procedure log entries currently leaves their checklist item states and temperature reads behind as orphaned rows. Several other data-layer behaviours also need to hold reliably. Saving a checklist item without an id but with an alias that already exists should update the existing item rather than add a second one. Action and temperature-item summaries should carry their action type and temperature range. A database helper opened under any file name should create the full schema. An uploaded procedure log with no entries should report that no upload is needed instead of failing. These guarantees keep sync and local data consistent.

ProcedureLogEntryDaoImpl.delete returns 0 without a query when the id set is null or empty, since "IN ()" is not valid SQL. Otherwise it joins the ids straight into a "procedure_log_entry_id IN (...)" clause against the entry table and nothing else. Rows in the checklist item state and temperature item read tables that point at those entries stay behind. The ProcedureLog no-argument constructor also leaves procedureLogEntries null. Its own comment admits that isUploadRequired then throws once it reaches the entry loop, which is what happens for a log that has an upload date set.

For the cascade I could lean on foreign keys with ON DELETE CASCADE. That would need a schema migration, though, and SQLite probably has foreign key enforcement off on these connections, so it is fragile. The DAO already holds temperatureItemReadDao and checklistItemStateDao, and both expose deleteByProcedureLogEntry. Calling them for each id before the main delete is explicit and needs no schema change. The loop must sit behind its own null check so the existing null and empty short-circuit still returns 0. For ProcedureLog, building an empty ArrayList in the default constructor is simpler than null-guarding every use of the list.

The alias upsert for checklist items, the mapping of action type and range id into summaries, and schema creation for a helper with another name are behaviours I want pinned down in tests. Whether each one needs a fix in its DAO or in DatabaseHelper still needs a look. The helper case probably matters if onCreate depends on the default file name.

The tests in DataServicesTest will save an Action with "QUICK_CHILL" and expect ActionTypeEnum.QUICK_CHILL from fetchAllSummaries. A second checklist item with a null id and the alias "fridge" should return id 100 and rename that item to "Fridge 2". Temperature item summaries and fetchByRangeId(300L) should expose the range and checklist item ids. Deleting one entry should return 1 and leave no states or reads. Separate small tests will check that ActionTypeEnum.getById round-trips every value, that PushDetailType.fromString maps null and unknown names to unknown, and that an uploaded empty ProcedureLog does not need upload.